The "no licence" value is a one-off anonymous object, so locally kept licences (none, trial) have no common type and cannot record that a stored licence was found damaged. Code also needs one plain question for whether a licence is a paid one.

Today NONE in DisplayInfoProvider is an anonymous implementation whose only overrides are getDisplayInfoString returning "License: none" and toString returning "NONE". Nothing else can extend it, so a trial kept on this machine and the "no licence" case share no base, and there is nowhere to hang a tampered flag. I am making NONE a plain LicenseBase instance. Its toString and display string keep the same text when the status is NONE, which probably comes from the interface's default getStatus; I need to check that. Declaring NONE as LicenseBase rather than DisplayInfoProvider still lets it go wherever a provider is expected, and identity comparisons against NONE keep working.

I am also adding isCommercial as a default that delegates to isFullLicense: valid, not a trial, and not the FREE edition. That keeps a single rule rather than two that could drift apart. NONE is one shared, mutable object, so callers that need to report a damaged store should build their own LicenseBase rather than calling setTampered on NONE. Tests should check that NONE still prints "License: none" and "NONE", and that isCommercial gives the same answer as isFullLicense for NONE, an active TrialLicense and a full LicenseDetails.